Most effects in the editor do nothing: asking for a filter by effect type returns no filter, so the Design, Distort, 3D, Stylize, Reflection, Gradient, Solarize and New-image effects cannot be opened, previewed or applied, although their filter classes exist. Please connect these types so each produces a working filter. Each must return a new image of the right size that differs from the photo and leaves the photo untouched. Random parameter colours should come from the app's own colour set. Emboss should no longer be offered as a SnapshotFocus background.

Right now the switch in GetFilter has only a default branch, whose comment says the remaining types have no filter until the effect classes arrive. So every lookup returns null, and screens that build a filter from an EffectType get nothing to work with. The classes now exist in their own subpackages: Design, Distort, D3Effects, Stylize, Reflection, Tools, Color and File. The job is to import them and add one case per type, and leave the default branch for types whose classes are still to come, such as shapes and clip art.

Most classes have a no-argument constructor. A few need the source bitmap at construction: BevelEdges, Extrude, Pixelate and SlidingPuzzle. I pass bm to those. bm may be null when the parameters screen only rebuilds a filter to read its parameter string, so those constructors must cope with null until Apply runs. Several types share one class and tell the variants apart by type. ColoredCircles and RetroPopCircles1 go to ColoredCircles. Gradient, MCGradient, MCGradientColorize and RadialGradient go to Gradient. MapCone1, MapCube1 and MapSphere go to MapImage. I use grouped case labels that pass effectType on, rather than one subclass per variant, because that is how those classes are written. The effectType and extraInfo probably still get set by the common code after the switch, and the tests should confirm that for every built type.

RandomValues currently draws colours with Color.rgb from three random bytes. I want random colours from the app's own colour set, so I call PMS.RandomColor(rand) with the same Random. Once that is done, android.graphics.Color is no longer used in this file. I also drop its import, because there is now a sibling package named filters.Color (Solarize lives there) and keeping the simple name Color tied to android.graphics would only confuse readers.

Emboss comes out of brushTypes, the list SnapshotFocus offers as background effects. It still stays a normal effect through its own case. The list is positional, so removing an entry moves Solarize up one. Anything that stores or maps an index into this list needs a look, so a saved choice does not silently point at a different effect.

For tests, I build every EffectType through GetFilter on a small photo whose colour varies in both directions. Then, for each non-null filter, I check several things: effectType and extraInfo come back as given, and Apply returns a non-null bitmap that is not the same object as the photo and has different content. The photo's pixels must also be unchanged afterwards. Sizes must be pinned per type, because several effects do not keep the input size. Checkerboard rounds to whole cells. Cone, Cube, Sphere, the map variants, OpArt, InsideOut, SlidingPuzzle and Minecraft work from a square or the shorter side. FileNew makes its own blank image. Minecraft needs a smaller block parameter on a 60×40 image. A minimum count of built filters guards against cases quietly falling back to null. Curls also gets a check that its columns cover the whole width when the width is not a multiple of the count.

Parameter strings also need coverage now that real filters exist. That means a round trip through getParameters and setParameters for palette, colour, bool, int and list values, a shorter string that leaves later fields at their defaults, and a string value containing commas. Finally, RandomValues over every built type must keep visible parameters in range and leave hidden ones untouched.